When a call starts ringing, the app only records that it is calling. No call screen opens, and the meeting is never made the current one on the device. Later connect and end events therefore have no meeting to act on. Starting a call should make that meeting the device's current call and bring up the call screen, so the user sees it and can handle it.

Today `PhotoStateConfig.startCall` takes the context, meeting info, voip type, group flag, members and meeting ids, but it only sets `sState` to `CALLING` and drops everything else. The meeting controller that `VoipManager` holds is what the connect, end and group-check paths query. It has a `startMeeting` that adopts the server's `VoipMeetingGroup` when the id matches, or builds a new one. It also records the group flag, updates the member loader and launches `CallActivity` with `FLAG_ACTIVITY_NEW_TASK`. So the fix is for `startCall` to forward its arguments to `getVoipMeetingController().startMeeting(...)` after marking the state. I would rather not start the activity from here directly, because then the controller's meeting would stay null and `startCallByJoinKey` would never match the meeting id.

The state is set before the controller call on purpose. `isCurrentVoipMeetingValid` checks `PhotoStateConfig.isBusy()`, and that check has to hold once the screen opens. `isCaller`, `voipId`, `workplusVoipMeetingId` and `inviter` are still unused, and whether anything should use them needs a look. Because the context may not be an activity, the new-task flag is needed. A test should check that after `startCall` the controller's meeting id equals `meetingId`, the group flag matches, the state is calling, and the call activity is started.